Opening the cover's trim dialog crashes with a ClassCastException. The fragment accessor for surface_holder assumes a FrameLayout, but in fragment_cover_image_trim that id is a RelativeLayout. The accessor needs to work for both layouts so users can trim a cover image.

Today the Fragment extension surface_holder is declared as FrameLayout and returns requireView().findViewById(R.id.surface_holder). The generic findViewById infers FrameLayout from that declared type and casts to it. Fragment layouts that use a FrameLayout under that id work fine. The cover trim layout, fragment_cover_image_trim, uses a RelativeLayout there, so the cast fails as soon as code touches surface_holder. The same accessor backs both layouts, so narrowing it can't pick the right type for each.

I'll widen the Fragment accessor's type to ViewGroup, their common parent, and note in a comment which layouts use which type. The Activity and Dialog accessors stay FrameLayout. I still need to check the Fragment callers: any that use FrameLayout-specific members or layout params would need a cast or a change. A test should open the cover flow through CoverFragment or CoverDialogFragment, reach the trim dialog, and confirm that reading surface_holder throws nothing.